In the QQ voice-file scanning code, the variables and comments that hold the per-person voice files are named "svk", but the filter actually collects files ending in ".slk". The naming is misleading to anyone reading or maintaining the scanner. Rename them so they match the real file type, with no change in behaviour.

There are two scanning paths: one for plain File objects and one for DocumentFile. Each walks the per-user md5 folders, keeps the entries whose name ends with ".slk", and adds them to fileList. In both paths the comment and the local variables (svkFiles, svkFile) say "svk", which doesn't match the ".slk" extension being filtered. I'm renaming these to slkFiles and slkFile and fixing the comment in both places. The filter conditions, the loops and what goes into fileList stay exactly the same, so there are no new edge cases. Tests should still pin down that only ".slk" files are collected on both paths.

The insertQQRadio and insertQQRadioFor11 methods in SQLiteDB have a boolean parameter whose name is unclear and says nothing about its purpose. Their doc comments say these overloads take the day from the file name, so I'm renaming the parameter to dayFromName. It is a parameter rename only, and the signature's types are unchanged, so callers compile unchanged.